Downloading a custom look image fails when the image URL carries a query string or fragment, such as a signed or cache-busting link. The file extension is taken from the very end of the whole URL, so the download is rejected or saved under a bogus name. The image's output file stream is also never closed. Images with such URLs should download and save correctly, without leaking file handles.

Right now the extension comes from everything after the last dot in urlAddress, lowercased. For a URL like ".../logo.png?v=3", that gives "png?v=3". It then fails the later check and the download is rejected. The check is probably an allow-list of extensions, but I still need to look at how it is done. A dot inside the query makes it worse, because the "extension" becomes whatever sits after that dot. I'll cut the URL at the first '?' or '#' and take the extension from the path part only. If there is still no dot there, lastIndexOf returns -1 and the whole remaining part becomes the "extension", which still gets rejected as before. I'll update the comment to say so. The HttpGet keeps the full urlAddress, because the query may be needed by the server. The stripped path is used only for the extension and the saved filename.

Separately, the FileOutputStream is declared inside the try block and is never closed. I'll move its declaration next to inputStream and close it in the same finally block, after the input stream and before entity.consumeContent(). That way early returns and exceptions also release it. A test should cover a png URL with a query and a fragment and check it is saved as imageType.png. It should also check that a URL with no dot in its path is still rejected.